The search result adapter does not line up with the search result builder it fills. Its decode step writes to builder fields named like another message's, such as token, message_id, text, entity_type, obj_type, sub_type and owner_name, instead of the fields the search result actually has: an id, title, entity type, url, creation and update times, rank, score and highlight. The adapter also has no redaction step, which other adapters provide. The adapter should build again, fill every search result field from its tag, and let callers get a redacted copy with unknown fields removed.

Right now `SearchResultAdapter.decode` walks a nested if/else chain over the tag number and assigns to builder fields like `token`, `message_id`, `entity_type`, `text`, `create_time`, `update_time`, `sub_type`, `obj_type` and `owner_name`. Those names don't match the search result's own fields, so the adapter either fails to compile against `SearchResultBuilder` or fills the wrong fields. Other adapters are being brought into line with their builders in the same pass. Some move to camelCase, such as `FlashNoteAdapter` and the Kotlin `into()` mappers. Others move to snake_case, such as `GatewayMessageAdapter`. So the rule is to match whatever each builder declares, not to apply one naming style everywhere.

The fix is to rename the assignment targets in place. The branches then write `id`, `title`, `entityType`, `url`, `createdAt`, `updatedAt`, `rank`, `score` and `highlight`, and the tag-11 branch sets `highlight`. I'm leaving the branch structure and the decoders (`STRING`, `INT32`, `INT64`) alone, because the wire types already fit those fields. Rewriting the chain as a switch the way `GatewayMessageAdapter` does would be tidier, but it's a separate change and would make this one harder to review. After renaming, two branches assign `title` and two assign `url`. I need to check those against the schema's tag numbers before relying on them, because an off-by-one in the chain would send a field's value into the wrong slot. `encodedSize` already sizes tag 11 from the highlight string, so the decode side has to agree with it.

The adapter also needs a `redact` override. Following the pattern that `GatewayMessageAdapter` gets, it copies the value through `newBuilder()`, calls `clearUnknownFields()` and builds the result. None of these fields is marked sensitive here, so clearing unknown fields is the only redaction needed. The other adapters and the builder's field declarations probably need the same check.

A test should build a `SearchResult` with every field set and run encode and then decode. The decoded value should equal the original, and `encodedSize` should equal the number of bytes written. A second test should feed a repeated tag and expect the last value to win. It should also pass a negative INT32 for score and expect it to decode back correctly. Finally, `redact` should return an equal value with no unknown fields.